In the manage-filter drawer adapter, the lambda parameter `list0` that walks each group of `drawer.moreDepots` has a meaningless name, which makes the selection and reset logic harder to read. Give it a descriptive name without changing behaviour, so the code is easier to maintain.

In `ManageFilterDrawerAdapter`, three places iterate `drawer.moreDepots.values` with a lambda whose parameter is called `list0`. The first is in the click handling, where every entry whose `keyword` matches the clicked item is deselected. The second is the reset routine, which clears `selected` on everything. The third is `getSelectedFilter`, which collects the selected entries into the result list. The name `list0` does not say what the collection holds, namely the extra filter options of one depot group. I'll rename it to `moreOptions` in all three spots. Each lambda has its own scope, so a rename that misses one still compiles; I need to check every occurrence by hand.

This rename is better than relying on the implicit `it`, because the inner `filter`/`forEach` already uses `it` for each option, and nesting two `it`s would shadow one another. Behaviour stays identical, so no new test is needed. The existing selection, reset and `getSelectedFilter` results should simply still hold. A similar cleanup of `v`, `v1`, `v2` in the cache-size helper goes along with this one.